Across the list adapters, the row-binding code toggles views such as iv_tip, tv_old_price, tv_vip_price and iv_dui through a view-holder method called `b` that takes a view id and a boolean. Nothing in that name says it controls visibility, so the pricing and selection logic is hard to follow and easy to misread. The wanted outcome: every boolean show/hide call in these adapters goes through the view holder's clearly named visibility setter, and each screen keeps exactly the same show/hide results as today.

In this goods adapter, `convert` first passes true for iv_tip. For viewType 2 it passes false for both iv_tip and tv_old_price and shows the sale total. Otherwise it fills the price fields, passes true for tv_old_price, strikes it through, and in the fallback branches passes false again for both views. Every one of these calls goes through `helper.b(id, boolean)`. The name is unclear, and a reader has to guess that it is a visibility toggle. The comments around the calls read "true" and "false" for the same reason. The other adapters and activities use the same pattern: the order-detail screens, the shop-detail list, ShopGoodsAdapter2, WarehouseGoodsAdapter, the time-select and place-order lists, MyLegWorkFragment and ToolGoodsAdapter3.

My plan is to call `setVisible` directly wherever `b` receives a boolean. I am not adding a local helper or a wrapper per adapter, because the holder already exposes a named setter and an extra layer would only hide it again. One call here, `helper.b(R.id.iv_tip, R.mipmap.vip_tip_pic)`, passes a drawable resource, not a boolean. It is a different operation and not a visibility toggle. I will leave it alone for this pass, but whether it should become a named image setter still needs a look. I also need to confirm that `setVisible` treats false the same way the boolean `b` does today (invisible versus gone). If they differ, row heights and alignment would shift.

Because the meaning must not change, a test should check the final visibility of each view after binding. For viewType 2, both iv_tip and tv_old_price are hidden. For a discounted item, the old price is shown. For a VIP item, the tip shows the VIP image. In the fallback branches, both views are hidden. For the selection lists, only the row at `selectedPosition` shows iv_dui. Rebinding a recycled row from one case into another should give the same result.